Every repository method, including the password ones in PwdReposity, ends a SimpleDataSource call with the method `f()`. The name says nothing, so callers reading the repositories can't tell what it does. The call should carry a name that states its purpose: it fetches the data as an Observable. Behaviour must stay exactly the same.

Today modifyPwd and resetPwd each wrap an apiService call in a SimpleDataSource, run it through filterHttpCode(), and then call `.f()` to get the Observable<Any> they return. The same pattern repeats in OfficialReposity, LoginReposity, FanGroupReposity, LiveReposity, RedEnvelopesReposity and others. The single-letter name is the whole problem. It probably lives on SimpleDataSource or one of its bases, and I still need to check where it is declared.

I'm renaming it to `fetch()` rather than adding an alias beside `f()`. Keeping both would leave two names for one thing, and every repository moves over at once anyway. The declaration has to be renamed as well. I also need to search for any other callers of `f()`, beyond the repositories, so nothing is left referencing the old name. Nothing needs a new test. The existing repository tests, plus a clean compile, should show the return types and the filtering (filterHttpCode, listFilterHttpCode, onlyFilterHttpCode) are unchanged.